The Room DAO implementation for collaborators in the files SDK does not build against the real Room and SQLite support libraries. It imports a statement type and two cursor/query helper classes from short, non-AndroidX package names that do not match what Room's generated code expects. The same mismatch sits in the photos DAOs (collaborators, album content, albums). This DAO should use the standard AndroidX statement type and Room utility classes, so it compiles and links against the same Room artifacts as the rest of the database layer. Its behaviour must stay exactly as it is now.

The collaborator DAO in the files package works like normal Room-generated code. It has insertion and update adapters whose bind methods fill columns by position. It has list-based deletes that build an IN clause with one placeholder per id and bind each string in turn. It has shared prepared statements for "delete all" and "delete non-existing", run inside a transaction. Its queries open a Cursor and read column indices with getColumnIndexOrThrow. The logic is fine. The types it leans on are the problem. The statement is typed as SqliteStatement from a package named sqlite, and the cursor helpers come from cursor.CursorUtil and database.DbCursorUtil.

Those names don't line up with the Room runtime. The adapters and shared statements hand a SupportSQLiteStatement to bind, and acquire() returns one too. A bind method declared with some other parameter type won't override the abstract method, and assigning acquire() to that type won't compile. The cursor helper Room ships is androidx.room.util.CursorUtil, and the query helper is androidx.room.util.DBUtil, not a class called DbCursorUtil. The photos DAOs point at the same wrong types under different short package names (sqlite, cursors, dbcursor, dbutil, dbquery). That tells me this is a consistent naming problem across the database layer, not a one-off in this file.

The fix I'm going with is to import androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I'll also retype every local variable and bind parameter declared as SqliteStatement, and every call to DbCursorUtil.query. I thought about adding small wrapper classes under the old names that forward to the AndroidX ones. That would only hide the mismatch, and the other DAOs are being moved to the real classes directly anyway. The call shapes line up already: bindString(index, value), compileStatement(sql), acquire(), and query(db, statement, false). So nothing past the type names needs to change. Keeping the method names and argument order exactly as they are also means the generated SQL and binding order stay the same.

There are several helpers whose names are unclear, and I'm leaving them alone: d_2, K_2, DaoCallbackAdapter, text.BundleHelper, and the flow.Flow, runtime.Unit and coroutines.Continuation imports. Those may have the same problem, but they belong to a separate check. I also notice the id column is looked up with getColumnIndexOrThrow using an empty string in several queries. That still needs a look, because it will probably throw at runtime. It's outside this type-name fix, though, and I won't change it here.

Other DAOs in the photos module are getting the same import swap. Any other DAO or helper that still refers to SqliteStatement or DbCursorUtil needs a search and a look. Once nothing refers to the old types, the old names can go away.

For tests, the minimum is that the module compiles against the AndroidX Room artifacts. Past that, an in-memory Room database test should check a few things. Insert and update write each column in the expected position. Deleting by an id list and by a node id list removes exactly the matching rows, including lists of several items. The mark-as-not-existing update flips is_exist to 0 only for the given node ids. deleteNonExisting removes only rows flagged that way. The suspend and Flow queries return correctly mapped entities.